LeftSemiCircle and RightSemiCircle are near-identical views. Each carries its own copy of the paint setup, the centred-square sizing, the wedge drawing and the colour and angle accessors. The only real difference is where the wedge starts. Any fix to how the disc halves are drawn now has to be made twice. I want one shared drawing implementation with the same on-screen result and the same public API for both halves.

Right now LeftSemiCircle extends View and duplicates RightSemiCircle almost line for line. It has a fill Paint, a RectF set to the largest centred square, and an onDraw that calls drawArc with useCenter true. It also has setColor, getAngle and setAngle, and the two setters invalidate. The one divergence is START_ANGLE_POINT: 90 (6 o'clock) here versus 270 in RightSemiCircle. I could pull both into a new abstract base class. But RightSemiCircle already is the complete implementation, so it is simpler to make the start angle a final field on it. A protected three-argument constructor sets the field, the existing two-argument constructor delegates to it with 270, and LeftSemiCircle extends RightSemiCircle and passes 90.

The left class then keeps only its two constructors. setColor, getAngle and setAngle come from the parent, so callers compile unchanged. The catch is that a LeftSemiCircle now is-a RightSemiCircle. Any instanceof checks, or casts from layouts or code that look for RightSemiCircle, will also match the left half, so I need to look for those. XML inflation goes through the two-argument constructor, which still exists on both classes. A test should check that each view draws its wedge from the correct start angle, 90 for left and 270 for right, and that setAngle(180) fills exactly its own half.